The view binding classes look up their child views through a project-local helper class named ChildViewFinder. Its package differs from file to file (views, viewutils, viewutil, viewfinder), and so does its method name. That leaves the bindings inconsistent and tied to in-house code. Every binding, including the success-story row, should look up child views the same way the standard AndroidX view binding library does, with the same behaviour.

The success-story row binding imports ChildViewFinder from the views package and calls findChildViewById for five children: succ_date, succ_image, succ_matriid, succ_message and succ_name, in that order. Before each lookup it assigns id, and if a child is null it breaks out of the missingId block, so only the first missing id gets reported. Other bindings import the same-named helper from different packages, and one of them calls findChildView instead. That scatter is the real problem. Rather than consolidating the helper into one in-house location, I want the AndroidX ViewBindings.findChildViewById, which already does this job and is what generated bindings use. Here the change is just the import plus the five call sites. The call sites return typed views with no casts, the same as before, and the break-on-null ordering and the id bookkeeping stay as they are.

The other bindings need the same treatment. SaveSearchViewBinding probably also needs R.ViewIds replaced with R.id. The build probably needs the viewbinding dependency, which I should check. A test should bind a layout with one child missing and confirm that the reported id is the first absent one in the lookup order.